Several playlist DAO helper classes have names that don't match what they do. The callable that stores a playlist's followed and offline flags is called ClearFlagsCallable, even though it sets either flag to true or false. Other helpers are named after tracks, artists or links but act on playlists. Rename them to describe their behaviour so readers and tests aren't misled.

ClearFlagsCallable takes the dao, isFollowed, isOffline and a playlistId. It binds the two flags as 1 or 0 into the shared updateFlagsStatement. The tests call it with true, true to make "p2" followed and offline, which is the opposite of clearing. The toggle use case runs it in a single transaction to store both flags. The same mismatch shows up in InsertTrackCallable and InsertTrackWithDetailsCallable, which insert local and remote playlists. It also shows up in InsertArtistsWrapper and InsertLinksTransaction, which wrap playlist upserts, and in the step classes passed to DAOUtils.upsert.

I'm only renaming; constructors, bind positions and transaction behaviour stay as they are. Each rename has to reach every caller: TogglePlaylistFollowedAndOfflineUseCase with its import, these DAO tests, and the doc comment that refers to the local-insert callable by name. The rest of PlaylistDaoImpl and anything else that builds these classes still needs a look. The existing tests already cover the flag values, shared state and title update; they only need to call the new name and keep passing.